In the recommend list, a row with no profile image whose name is empty or whose colour code cannot be parsed still shows its letter avatar, often carrying a leftover letter or colour from whichever row last used that recycled view. Such rows should show no letter avatar at all, so users never see another person's initial.

When `getProfile_image()` is empty, the bind hides `profile_image` and makes `connect_img` visible before it calls `Color.parseColor(getColor_code())` and `getName().substring(0,1)`. If the colour string is invalid, or the name is empty, one of those calls throws. The outer catch then ends the bind, but `connect_img` is already visible and still holds whatever text the recycled holder had, plus its old solid colour when the colour code is the bad input. That is why a wrong initial can appear.

I plan to hide `connect_img` first and compute the colour and the letter into locals. Only after both succeed do I make it visible and apply the stroke, text colour, solid colour and text. A throw then leaves both image views hidden. I could substitute a default colour or a placeholder letter instead, but the comment makes valid input the caller's job and relies on the catch as the fallback, so I keep that behaviour and only change the order. I also reword the comment to say the avatar stays hidden. A test should bind a row that has a valid letter avatar, then rebind the same holder with a bad `getColor_code()` or an empty name, and check that `connect_img` and `profile_image` are both GONE.